The device selection table model builds its checkbox and text cell renderers from bare numeric style values (96 and 32). Nobody can tell which display behaviours these turn on without looking them up. The renderers should be configured in a readable, self-explaining way, with the table looking and behaving exactly as before.

Today m_CheckableRenderer is created as a CheckableCellRenderer with the raw value 96, and m_textRenderer as a TextCellRenderer with 32. These are bit flags understood by the renderer classes. Written as literals, they hide what they select, and they would silently go wrong if the flag values ever changed. The renderer classes already define named indication constants. As far as I can work out, 32 is the focus-row indication and 96 is that flag OR'd with the clicked indication. I need to confirm those constant values in the renderer classes before swapping, because the point is to leave rendering identical.

I am replacing the literals with those constants, combining the two flags for the checkable renderer with a bitwise OR. I am not adding local constants of my own, since reusing the library's names keeps one source of truth. FixedCellRenderer(20) also uses a raw value. I am leaving it alone for now, because I have not checked which flags make up 20. Nothing else in the class needs to change. There is no behaviour to test beyond checking that the constant expressions evaluate to the same integers as before: 96 for the checkbox renderer and 32 for the text renderer.